The seeker assets section of the jobs profile, the chip list for marking which assets a job seeker has, no longer builds. It still points at the old view-holder package and method, an old binding field, the old name of the option's acknowledged flag, and a drawable helper with an unclear name. It also passes the wrong set type when saving selected asset ids. It needs to compile against the project's current APIs and behave as before. Chips, preselection and the close icon must keep working.

The delegate binds one assets section. It sets the title into labelView, hides a header icon and adds a chip per option. An acknowledged option starts checked with its close icon shown, and it turns viewModel.enabledState on. Checking a chip sets the close icon and adds the option id. Unchecking removes the id and writes the rest back through setSelectedAssetIds. The logic is sound, but almost every outside reference is stale. BaseViewHolder now lives in app.ads.adapter and exposes bind rather than bindItem, which the documents delegate also relies on. The layout's icon view is iconView, not info. The option model's flag is isAcknowledged, which is how the new DocumentAdapter reads it. The close-icon drawable comes from a helper called g.a.b, whose meaning is unclear.

I am fixing only the references and leaving the flow alone. For the drawable I use AppCompatResources.getDrawable(context, R.drawable.ic_close_skill). It takes the same context and resource id, and it handles vector drawables on older platforms, so the close icon should look the same. setSelectedAssetIds probably expects a mutable set now, so the filtered copy ends with toMutableSet instead of toSet. I still need to check that signature in the view model rather than assume it. The sibling SeekerDocumentsDelegate needs the same sweep for its holder, icon view and balloon factory. Other delegates that import the old holder package probably need it too.

A test should check three things. An acknowledged option binds checked, shows its close icon and sets enabledState true without any tap. Checking an unacknowledged chip adds its id. Unchecking removes exactly that id and keeps the others. It should also confirm the header icon is hidden and the title falls back to an empty string when the data is null.